The reset of the shared AndroidViewModelFactory between Robolectric tests happens only inside the update tests. Any other test that gets an AndroidViewModel, such as UpdateController, can pick up the Application of an earlier test and with it the wrong files directory and package manager. Every app test should start with a fresh factory, so the update tests can use a plain ViewModelProvider on the activity.

Robolectric keeps androidx statics from one test to the next. ViewModelProvider.AndroidViewModelFactory caches a single instance in its static _instance field, and that instance holds the Application it was first built with. Today only UpdateTest clears the field, in its init block. To make sure of a fresh factory it also builds its own ViewModelProvider from activity.viewModelStore and AndroidViewModelFactory.getInstance(activity.application). Other subclasses of AppTest get no reset. So whichever test first touches the default factory fixes the Application that later tests see.

I am moving the init block that clears _instance into AppTest, the abstract base with the compose rule. Every test class then clears the field when it is constructed, before the rule starts the activity. That lets UpdateTest obtain its controller with ViewModelProvider(activity), because the default factory is now fresh per test. I am also dropping UpdateTest's unused until helper. The field name _instance is brittle: ReflectionHelpers probably fails loudly if an androidx upgrade renames it, so that needs watching. A useful check is to run two update tests in sequence and confirm that the second controller sees its own application's files and package manager.